The newcomer reward dialog, like several other reward, chip and package dialogs, reads the channel and user id through AdDispatcher's `getChannel2` and `getUserId2` accessors. These accessors are being retired in favour of `getChannel` and `getUserId`. Every dialog should read the channel and user id the same way, and the channel-"22000" and "tencent" behaviour should stay the same.

In this dialog, `forceReward` is true when the channel is exactly "22000" as read from `AdDispatcher.getChannel2()`. The ad code choice uses `getNewcomerAdCode()` when `AdDispatcher.getUserId2()` equals "tencent`" and `getNewcomerAllAdCode()` otherwise. The "2" names are unclear. Across the project the same checks are moving to the plain `getChannel()` and `getUserId()`, including the "0" checks in `QfqRewardV2Dialog`, `QfqRewardSplashActivity`, the package dialogs and `ChipsDialog`. `QfqRewardSplashActivity` also switches its status-bar call from `showAd` to `setStatusBar`.

I only switch the accessor. The comparison strings and the branch bodies stay as they are. I keep it as a direct swap and add no local wrapper, because every caller uses AdDispatcher directly. Two points still need a look. First, `getChannel()` must return the same value the old accessor did. Second, it must never return null, because `ChipsDialog` calls `.matches()` on it. A test should check that `forceReward` is set for channel "22000" only, and that the newcomer code is chosen only for "tencent".